The callback adapter has several leftover statements that read static values and never use them: an unused map in the swipe/slide handling, an empty conditional block that only touches a field, and unused key-generator lookups in both encryption helpers. This dead code clutters the class, triggers unused-variable warnings and obscures what the methods actually do. It should be cleaned up without changing behavior.

Right now `viewMap` reads `X_2.a` and is never used afterward, and in the swipe block `harvest.e != null` guards a bare `d8.b_2.a` expression whose value goes nowhere. `encrypt` assigns `keygen` from `e7.b_2.a` and then ignores it. `encryptSafe` does the same twice, once before the try and once as `fallback` in the catch. None of these values feed into `secret`, which always comes from `target`, or into the `n0`/`o0` calls. I remove the statements, and with them the `S.X_2` and `java.util.WeakHashMap` imports that only `viewMap` needed.

The catch is that a bare static-field read in Kotlin can trigger class initialization. I need to check whether `X_2`, `d8.b_2` or `e7.b_2` do anything in their static initializers, such as building or registering the key, that `e7.a_2()` or the slide logic depend on. If any of them does, the read has to stay or the initialization has to move somewhere explicit. Assuming they are plain holders, the cleanest fix is deletion rather than suppressing warnings. A test should pin down that `encrypt` and `encryptSafe` give the same output for a given key as before, that the `"null"` fallback still runs in `encryptSafe` when encryption throws, and that swiping in both RTL and LTR layouts behaves unchanged.